App-wide setup such as the application context is currently done piecemeal, and every Robolectric test has to call it again by hand in its setup. Global initialization should happen once when the application starts, so that tests and app components stop depending on repeated manual init calls.

Right now WeatherProviderTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before starting the stub WeatherServer and pointing the weatherback.weather.server system property at its port. The other Robolectric tests repeat the same pattern, some adding Realm.init and EffectsRepositoryImpl.initRealm. That happens because nothing owns process-wide setup, so each test recreates it. I'm moving that work into an Application subclass whose onCreate calls AppContext.init, plants Timber, initializes Firebase and particle density, and configures repositories. Robolectric probably builds the manifest's Application before each test, so the manual call here becomes redundant and the AppContext and RuntimeEnvironment imports can go.

The application class still has to be registered in the manifest; I need to check that. Effect-seeded tests get a shared helper that waits for seeding. For this test, nothing else changes: it should still fetch from the local stub server with AppContext already set, proving the Application ran.